The call-screen floating window code talks to the EasyFloat library through method names that are unclear and say nothing about what they do, which makes the floating-window setup, its drag feedback and its dismissal hard to read and maintain. The library's public API now uses readable names (show, dismiss, setTag, setDragEnable, setLocation, touchEvent, drag), and this floating-call helper needs to use them with no change in behaviour.

Right now dismissFloat closes the window through EasyFloat.OooO0Oo(TAG), and the builder chain in the show path enables dragging, places the window at x 0 and half the screen height, tags it and finally displays it through OooOo0O, OooOooO, Oooo0 and Oooo0O0. The OnFloatCallbacks implementation overrides two methods with equally unclear names: one empty touch handler, and one drag handler that switches the linear view's background to corners_gray. Nobody can tell from these names which call tags the window and which one shows it. Since the library's builder and callback interface take the readable names, this class has to follow or it stops compiling. The @Override annotations help here: any stale callback name becomes a compile error instead of a method that silently never gets called.

I'm only renaming. I'm not adding alias methods in the library, because that would keep two names for each operation. The arguments, order of builder calls, TAG, the ShowPattern and SidePattern settings and the tick cleanup after dismissing all stay the same. Other callers of these EasyFloat methods probably need the same update, so I still need to search the project. A check should confirm that the window appears at the left edge at mid-height, turns gray while dragged, and that dismissFloat removes it and clears pending MSG_TICK messages.